In the request code 5 branch of onActivityResult in ContactPersonFragment, the intent returned to the caller is held in a local named data1. That name is easy to confuse with the callback's own data parameter. The local should get a name that says it is the result sent back, and behaviour must stay exactly the same.

When requestCode is 5 and the result is RESULT_OK, the handler builds a new Intent and puts allPersons into it under "selectedItems" and selectedDepts under "selectedDeptItems". It passes that intent to activity.setResult with RESULT_OK and then calls finish. The local holding it is called data1, which reads like a second copy of the incoming data argument rather than the outgoing result. I'm renaming it to resultIntent inside this branch only.

The extra keys, the order of the put calls, the result code and the finish call all stay as they are, so callers see nothing different. The local is scoped to this block, so no other code refers to it. I still need to check that no other local in the same scope is already called resultIntent. A test would confirm that the returned intent still carries both lists under the same keys with RESULT_OK.